In the medication reminder bar chart item, the local colour variables in the setup method carry misleading names. The one called black holds the grey colour, grey holds white, and white holds the app background colour. Anyone reading or editing the status-to-colour mapping can easily pick the wrong colour. The names should match the colours they hold, and what is drawn should not change.

In setUpBarChartItem, three of the colours are read from resources into locals whose names do not match them. The variable black is R.color.colorGrey, grey is R.color.colorWhite, and white is R.color.hb_background_color. The switch sets the background to white for MED_REMINDER_NO_ACTION, for MED_REMINDER_NOT_IN_ROUTINE, and for the default case. That means those states really get hb_background_color, but the code reads as if they were white. The comment above the switch says these states "all get the same background", which fits the real colour and not the variable name.

I am renaming the variables to grey, white, and background so each name states what it holds. The three switch branches then use background. Each resource is still read once, and each status still maps to the same resource, so what is drawn does not change. grey and white are probably used further down in the method, for text or labels, so I need to check every later use of grey and white and update any that relied on the old mapping. A test should confirm that each status still renders with the same colour resource as before.